The auth panel fragment and the intent handler still read login extras through helpers in the `unnamed` package. There, `LoginIntentExtras.getLoginExtras` returns something that has to be cast to `LoginActivityExtras`, and `getLoginActivityExtras` has its own behaviour. Both screens should read the scopes and stats the caller put on the intent through the auth library's own API. When no scopes are present, they should keep falling back to the default two-factor scope set. The fragment also carries some awkward API usage that should be cleaned up. The goal is to drop the dependency on the `unnamed` package so login extras are handled one consistent way.

Today `AuthPanelFragment` builds its `loginActivityExtras` by calling `LoginIntentExtras.getLoginExtras(intent)`, casting the result to a nullable `LoginActivityExtras`, and otherwise building defaults. The defaults are `ScopeFactory.createScopesForLoginWithTfa()` plus a `SznLoginStats("seznam_app", "unknown")`. `IntentHandler` does the same through `getLoginActivityExtras(intent)`, with "example_app" as the stats source. The unchecked cast is fragile, and both helpers come from the `unnamed` package, which I want to stop depending on.

The auth library offers `LoginActivityResultContract.KEY_SCOPES` and an `Intent.obtainLoginActivityExtras()` extension. It is probably meant for intents that actually carry extras, so I guard the call with `takeIf { it.hasExtra(KEY_SCOPES) }`. That keeps the old "no extras means defaults" path intact. Without the guard, an intent lacking scopes would go straight to the library's parsing instead of the TFA fallback, and I don't want to rely on what it does there. An edge case to keep in mind: an intent that has scopes but no stats. I still need to check how `obtainLoginActivityExtras` treats a missing stats extra. The fallback itself stays identical in both files, including the differing stats source strings.

While I'm in the fragment I'll tidy a few call sites. I'll use the inherited `ActionListener()` without the `BottomSheetPreview.` qualifier. I'll set `externalActionListener` as a property instead of calling the setter. I'll pass `headers` directly to `panelActionListener.loadUrl` instead of `headers.toList()`. That last one only works if `loadUrl` now accepts the headers' own type, so I need to check its signature in the same change. The `unnamed` imports go away in both files. A test should pin down three cases. An intent with `KEY_SCOPES` yields the parsed extras. An intent without it yields the TFA scopes and the expected stats source. The manager-name default is unaffected.